In the ID photo size editor, when the user's picture changes to one of a different size, the blend filters keep uploading into the texture made for the first picture. The new picture then does not get a texture of its own dimensions, so it can render cropped, stretched or wrong. Each picture of a new size should get a texture made at that size. Pictures of the same size, such as a gif's next frame, should still go into the existing texture so they are not reallocated on every frame. A Robolectric test should pin this behaviour down.

Today both GPUImageBlendFilter and GPUImageSuperBlendFilter handle a new bitmap the same way. On the GL thread they switch to texture unit 3 and call OpenGlUtils.loadTexture with the current mFilterSourceTexture2. When that id is already set, the existing texture is reused. From the wording I want for the fix, that reuse goes through a sub-image upload, so the texture keeps the size it was first made at. A second picture of another size is then written into storage of the wrong dimensions. Nothing in either filter remembers the size the texture was made at, so a size change cannot be detected.

My fix is for each filter to record that size in a private textureSize, starting at 0 to 0 so the first bitmap always counts as new. When the incoming bitmap's width and height differ from it, the filter deletes mFilterSourceTexture2, resets the id to -1 and stores the new size. loadTexture then makes a fresh texture at the right size. When the size matches, the id is kept and the sub-image path runs as before. I could instead delete and remake the texture on every upload, which is simpler. But a gif feeds frame after frame of one size, and reallocating for each frame would waste work. Comparing sizes keeps the cheap path for the common case. The first upload deletes id -1, which GL probably ignores; that still needs a look. The recycled-bitmap checks stay where they are. The doc comment on GPUImageSuperBlendFilter.bitmap should say the texture is reused only while the size stays the same.

The test shadow of GLUtils currently logs both texImage2D and texSubImage2D into one list, seen. With one list I cannot tell a texture being made from a texture being refilled. I will add a second list, made, that texImage2D fills with "WxH". texImage2D then forwards to texSubImage2D, and only texSubImage2D adds to seen. So seen still records every upload with its first pixel, and the existing color test, which waits for a 1x1 entry in seen, keeps working. setUp has to clear made as well as seen.

The new test sets up MediaFilter with a Surface over a SurfaceTexture, a VideoEditorBean of 64 by 48, and startRender. It then gives fresh ImageSizeViewModel instances a saveBitmap of 30 by 40, then 60 by 80. After waiting on the uploads, made with the 1x1 color textures filtered out must be exactly 30x40 then 60x80. This proves the second size got its own texture and not a sub-image into the old one.

Finally the test sets another 60 by 80 bitmap and waits until seen holds two 60x80 uploads. made must be unchanged, which pins down that a same-size picture, like a gif frame, goes into the existing texture with no new allocation. Filtering out 1x1 keeps the assertions apart from whatever color textures the engine makes along the way.